The main screen's tab grid always highlights the first tab, whichever tab is actually on screen. After picking another tab, the user sees the wrong item marked. The grid should highlight the tab currently shown and follow each switch.

Right now getView in GridMenuAdapter treats position 0 as special. That cell gets the icon from menuIconsSelected and the app_main_color text, and every other cell gets the plain icon and text_dark_gray_color. The adapter has no idea which tab Main is showing, so the mark never moves. The fix is to compare against the shown tab's index rather than a fixed 0. Main records that index in a package-visible field, selected, which showTab sets. The adapter already holds the activity, so it can read the field directly. I prefer that to a setter on the adapter, because Main is the only place that owns the tab state and a second copy could drift.

Two more changes in Main are needed. It has to keep a reference to the adapter and call notifyDataSetChanged after every tab change, or the grid will not redraw. The else branch still sets both icon and color explicitly, so a recycled cell never keeps the old highlight. I am rewording its comment, which mentions position 0. A test should select a non-first tab and check that only that cell shows the selected icon and color, including after scrolling or recycling.